The fare estimate request in ApiFareEstimate does not carry the user's access token. The server needs it to tie the estimate to the signed-in session, so without it the estimate the ride card shows may fail or not match the user. The request should send the current token.

Right now ApiFareEstimate builds fareParams from the region id, ride type, the pooled flag and the source. It then adds package_id when a package is selected and either promo_to_apply or coupon_to_apply when a coupon is set. None of these identifies the user, so the estimate call goes out unauthenticated, while the other calls probably pass a token. The project already has AccessTokenGenerator, and getAccessTokenPair(activity).first gives the saved token. So I am adding "access_token" to the base map, which means every estimate carries it whatever package or promo is chosen. I prefer this to adding it at the network layer, because that would change every other request as well.

One edge case is a missing saved token. In that case the value is probably empty, and that still needs a look. A test should save a known access_token in Prefs, start HomeActivity, and check that the form body of the fare request the mock server records contains that token next to region_id. HomeActivity asks for the estimate from onPostCreate now, so the request fires once the activity has been set up.